The publish screen is wired to presenter, image-picker and helper types that sit outside the project's own package layout, and it reaches the image loader through an unclear call chain. It does not line up with the weibo publish presenter the factory module actually provides, so the screen and its presenter cannot talk to each other. It needs to bind to that presenter and its contract, use the project's gallery picker, and load images the standard way. The screen's behaviour must stay the same: it loads existing images, adds picked images once each, and publishes.

Right now `PublishActivity` extends `BaseActivity<IPublishPresenter>` and implements `PublishView`, both from a `publishing` package. `initData` calls `presenter.submit(poemId, id2)`, but all that call does is kick off image loading, so the name is misleading. The results come back through `setImagePaths`. `onPublishClick` casts `presenter` to `IPublishPresenter` to reach `getWeibo`, which is a redundant cast. `loadImage` feeds `SquareImageView.setup` a request manager built with `com.bumptech.glide.b_2.b(this).c(this)`, and it is unclear what that chain does. The picker is an `ImagePickerFragment` from a `picker` package whose public `callback` field gets assigned, and `StringUtils` comes from a bare `utils` package.

The presenter the factory module provides is `shanks.scgl.factory.presenter.weibo.PublishPresenter`. It extends `BasePresenter<PublishContract.View>` and reads images offline from `weibo.getOpusContent().getImgs()`. So the activity should take `PublishContract.Presenter` as its generic type and implement `PublishContract.View`. Once it does, the method names have to match the contract. Loading becomes `loadImages(poemId, id2)`, the callback becomes `onImagesLoaded(List<String>)`, and publishing reads `getLocalWeibo()` with no cast, because the field's type is now correct. I could keep the old interfaces and wrap the factory presenter in an adapter, but that would leave two parallel contracts to keep in step. Binding straight to the contract is simpler, and it matches what `PiazzaFragment` is getting at the same time with `PiazzaContract.View`.

For images, `Glide.with(this)` is the normal way to get a request manager for an activity, so I'll use it instead of the unclear chain. `OpusViewHolder` and `BlogFragment` are moving to `Glide.with` as well. The picker becomes `GalleryFragment` from `shanks.scgl.frags.assist`. It takes its listener through `setSelectedListener` rather than a field, and it is shown under its own class name as the tag. `StringUtils` moves to `shanks.scgl.core.utils`. I'll check that its call sites still match, probably the title and content checks.

Some behaviour has to survive. The picker lambda must still ignore empty results and paths already in `imagePaths`, so each image appears at most once. `onImagesLoaded` must keep a reference to the list it is given, not copy it, because later additions and removals act on that list. The presenter returns early when `imgs` is null or empty, so in that case the callback never fires. I need to confirm that `imagePaths` starts out as a usable non-null list, or the picker's `contains` and `add` calls would fail on a new opus. The comment in `initData` about `createModel` having been checked in `readArguments` still holds.

Elsewhere, the old `publishing`, `picker` and `utils` references need to be gone from anything else that uses them, and `BaseActivity`'s presenter field has to match the new generic type. For tests, I want to pin down four things. `initData` calls `loadImages` with the model's poem id and second id. `onImagesLoaded` stores the same list instance and refreshes the slots. Picking an empty path or a duplicate path leaves the list unchanged. Pressing publish reads the weibo from `getLocalWeibo`.